The phone-song loading in ContentLoader is more involved than the rest of the codebase, which is being trimmed down, for example the artist-filtered offline song list. It guards against a missing callback, swallows permission errors and wraps cursor handling in try/finally. The wanted outcome is a short, direct load that still fills PlaybackState.phoneSongs with the device's audio.

Today load() calls callback.onStart() only if a callback exists and clears PlaybackState.phoneSongs. It queries MediaStore's external audio for _ID, TITLE, ARTIST and DATA, and returns quietly on a SecurityException or a null cursor. It then adds a Song per row, with an empty image, inside a try/finally that closes the cursor. I want the same query and mapping written plainly: call onStart directly, build the column array inline, keep the null-cursor return, loop, then close.

Dropping the guards shifts duties onto callers. Every construction of ContentLoader must supply a non-null callback. Load must only run once audio read permission is granted, or the query throws instead of leaving an empty list. I still need to check each caller for both. Without the finally, an exception while reading rows would leave the cursor open, so I should weigh keeping that. A test should confirm that rows map in column order into phoneSongs, that a previous list is cleared first, and that onStart fires once per load.